On the discover tab, tapping a banner that points to an article opens the wrong article. The detail screen gets the banner's place in the carousel rather than the article the banner refers to, so the third banner opens "article 2" instead of the one the seed gives it (2001). Article banners should open the article they name. Separately, the category pages on the home tab should show their feed on the first visit, including pages the pager has not already kept around. The main-screen tests should cover both so neither can quietly break again.

In FindFragmentNew, the banner click handler branches on bannersBean.getType(). The course branch takes its ids from the bean, through getCourse().getCourseId() and getUserId(). The article branch instead calls ArticleDetailActivity.start(context, position+""), so the adapter index is sent as the article id. That is the bug. The banner already carries its target in getTypeRef(), so passing that keeps the article branch in line with the others. I won't keep the position or try to map it to an id, since the index has no relation to article ids. A banner with no typeRef would pass an empty or null id, and I still need to look at how ArticleDetailActivity handles that.

For the test in MainScreenTest, I open main, take the first child of R.id.bannerViewss as the banner row, and click its child at index 2, which is the seed's third banner, article 2001. Then I read the next started activity from the Robolectric application shadow. I assert that it targets ArticleDetailActivity and that its "articleId" extra is "2001". Index 2 and id "2001" differ, so the test fails on the old code and passes on the fix, which is what it needs to pin down.

For the home tab, I extend theHomeTabShowsTheCategoriesAndTheMixedFeed. It moves view_pager_news to item 3, which lies beyond the pages the pager keeps, and settles. It then checks that the page's view, taken from the FragmentPagerAdapter's getItem(3), shows "如何和孩子沟通". This probably relies on getItem returning the same fragment the pager attached; otherwise getView would be null, so I need to confirm that in the adapter. I also extend the class comment to mention the discover banner, and I need the new imports for the pager, ViewGroup and ArticleDetailActivity.